The app settings screen, opened from the home button on the host's toolbar, offers only a basic set of controls. It has plain switches for auto-save and fullscreen, a radio list of chart themes, a bare time-step field and a language list. It lacks the app's usual settings page: the theme picker dialog with its preview, the time-step checks with their messages, and the entries for feedback, rating in the store, and about. I want that page on this screen, with fullscreen and language kept below it. Every choice should still be saved and shown again when the screen next opens.

Right now AppSettingsActivity builds everything itself. It binds settings_auto_save and settings_fullscreen to the view model's LiveData. It fills settings_themes with one RadioButton per ChartTheme value, and its click goes through ThemeSelectHandler. The time step lives in settings_time_step, and the language list is rebuilt from localesData. The existing test matches that screen. It starts Koin by hand with SettingsModuleKt.module, an encrypted Room database, an IapRepository, ExtrasChecker and LegacyLocaleManager. It runs under a plain Application and reads the chosen locale back from the "locale_preferences" shared preferences.

There is already a settings page that holds the time step, theme, auto-save, feedback, rating and about, so I don't want to copy those rows into the activity. I'll put that page, AppSettingsPage, at index 0 of the settings_content LinearLayout. Fullscreen and language stay below it, because the page has neither. The activity then drops its own auto-save, theme and time-step wiring, along with the imports for ChartTheme, ThemeItem, EditText and EditorInfo. What remains observes fullscreenData and localesData and routes changes through FullscreenToggleHandler and the language handler. I could extend the old RadioGroup approach with extra rows, but that would leave two sources of truth for theme and time step.

The hand-built Koin setup can't cover the page. It needs the real app's modules, Firebase, the privacy agreement, and the host that opens the screen. So the test moves to the AppLaunch.Host runner. It records the privacy agreement in setUp. It reaches the screen the way a user does: it builds HostActivity, finds the single ImageButton in the toolbar (R.id.rn), clicks it, and checks that the next started activity is AppSettingsActivity. tearDown resets the application locales to empty, stops the global Koin, and deletes the FirebaseApp instance, so the next test starts clean.

The first test should pin these points:
- On first start the time step is "0.000005", the fullscreen switch is off, and "OCEAN" is written as the default theme.
- Entering 0.6 shows "输入的数字必须在 0.1 到 0.5 之间", and pressing done leaves the stored step at "0.000005".
- "abc" shows "请输入有效的数字".
- "0.00002" clears the error and is stored on done.
- Clicking the auto-save row stores true.

The theme row opens a dialog. Picking an entry there must store "LIGHT", turn the row's label colour to #4D4D4D, and close the dialog. Fullscreen and language keep their old checks: ru is never offered, clicking fullscreen stores it as true, and Deutsch can be picked. The locale is now read from AppCompatDelegate.getApplicationLocales() instead of shared preferences. A freshly built screen must show the stored step, the theme's preview drawable and the fullscreen switch still on. Many page ids (v1, v6, wd, ak1, vw, w_, afr) have unclear names, so I'll note in comments what each one stands for.

A second test covers the entries:
- Feedback starts BrowserActivity with a URI whose path ends in "/feedback/common".
- About starts AboutActivity.
- Rating sends ACTION_VIEW to "market://details?id=" plus the package name.

One edge case needs care. The dialog and the host's startup post work to the main looper, so I'll idle it after each build and click. The latest dialog has to be read after idling, or the test may look at a stale one. Other tests under the same runner, such as the splash and host-from-start tests, probably depend on the same per-test cleanup of Koin and Firebase.